On the nickname entry page, the left soft key reads "Continue" once a name is typed, although it should say "Select". Separately, when the online service cannot be reached, operators other than CNG, SPR, NXT and IPC get an empty connection-failure page instead of the guest-mode notice.

Page 26 builds its header with getContinueItem() as the left command whenever getNameInput() is non-empty. Nothing else changes there: the right command still switches between getClearItem() and getBackItem(), and that stays. The fix is to pass getSelectItem() in the left slot, so the key that submits the nickname is labelled Select. On page 29, operators other than SPR and NXT fall into a branch where CNG gets string 99 from getLangNames(), and only "IPC" gets command label 18. Any other operator matches neither test, so no item is added and the page comes up blank. The IPC check should become a plain else, so every remaining operator gets label 18.

For tests, I want the shared nickname flow (page 25, then typing ADAM on page 26 and pressing the left soft key) pulled into a helper. It should cover the IPC nickname-only sign-up, which expects "Welcome, ADAM! You are registered." on page 30. A second test boots operator XYZ with the server stopped and expects page 29 to read "No connection to the online service. You are playing as a guest."